On the edit-profile screen, tapping a detail row (name, bio, birthday, education, profession, ethnic origin, Muslim school, religiosity, halal, alcohol, marital status, children) currently only jumps to a separate screen. The value chosen there probably never comes back to this screen, so the profile is not updated or refreshed when the user returns. Each row should open the editor for exactly its own property, and whatever that editor returns should be picked up and applied here. The photo crop-and-upload flow must keep working as it does today.

Today every row's click listener in `EditUserDetailFragment` calls `findNavController().navigate(...)` with a fixed destination, such as `R.id.name_fragment`, `R.id.edit_bio_fragment` or `R.id.edit_children_fragment`. That moves the user to another screen and does nothing else. The fragment's activity-result callback only handles one case: if `CropImage.getActivityResult(result.data)?.uri` is non-null, it passes the uri to `viewModel3.uploadPhoto`. Any other result that reaches it is silently dropped.

That is the gap. Plain navigation gives this screen no answer from the editor, and the result callback ignores anything that is not a cropped photo. I want the editors opened in a way that reports back, and I want the edited value handled when it arrives. The project already has a shared click listener, `EditUserDetailClickListener`, which takes the fragment and an integer selecting the property. It also has `ActivityResultHandler4`, which takes the fragment and a mode. Routing every row through the listener keeps the launch logic in one place, instead of twelve near-identical blocks that each have to learn how to start an editor for result. I am not adding a second launcher either. The crop branch stays first, and `ActivityResultHandler4(this, 1).onActivityResult(result)` goes in the `else` branch, so editor answers arrive through the same callback.

The mapping has to be exact, since a wrong number silently opens the wrong editor. Ethnic origin is 1, marital 2, name 3, halal 4, alcohol 6, birthday 7, religiosity 8, education 9, bio 10, children 11, profession 12 and Muslim school 13. No row here uses 5. That is probably photos or a property without a row, but it still needs a look before I rely on it. I pass the clicked view `it` to `onClick`, as a normal click listener would receive it. The `// nav go ...` comments stay as labels.

There is one edge case in the result path. Any result without a crop uri now reaches the handler. That includes a cancelled crop or a crop error, not only editor results. `ActivityResultHandler4` with mode 1 has to tolerate a result whose code is not OK, or whose data is missing or belongs to the cropper. Otherwise cancelling a crop could be misread as a property edit. I need to check how it inspects the result code and extras. The order matters too: the crop check stays first, so a real photo result never reaches the property handler.

Beyond this file, the imports for both new helpers are needed. The listener has to launch its editors through this fragment's result launcher rather than its own, or the answers will never reach this callback. The nav destinations this screen used may no longer be reached from here. I should check whether other places still navigate to them before touching the nav graph.

A test should click each row and assert which property index, and therefore which editor, gets launched. That pins the twelve-entry mapping. It should also deliver a crop result with a uri and check that `uploadPhoto` is called and the property handler is not. An editor result should reach the handler and update the displayed profile. A cancelled result with no data should leave the profile and photos unchanged.